The LAN-channel device class in the local control module is named LocalDevice2. No LocalDevice sits beside it, and the logging in DefaultDeviceSelector already prints " LocalDevice" for it, so the "2" suffix suggests a second or experimental version and confuses anyone reading the selection policies or uSDKDevice. The class should be renamed to LocalDevice, and every use in the selectors, the local control service and uSDKDevice should follow, with no change in behaviour. Priority ordering, filtering of busy or inactive local channels, and sub-device creation must all work exactly as they do now.

BaseDeviceSelector finds the LAN channel in several places by calling findDeviceOfType(LocalDevice2.class, ...). One filter drops the local device once the cloud is connected, unless the cloud has recorded it as offline. Another removes the BLE device when the cloud or local channel is active. A further step collects busy local devices that are not ready or connected into a separate list before removing them, so the list is not changed while it is being iterated. Each of these refers to LocalDevice2 only as a type token or in an instanceof test. None depends on the name itself, so a pure rename should leave this logic untouched.

The rename touches more than this file. The class declaration and both of its constructors change, including the private copy constructor and the return and parameter types of createSubDevice. LocalControlService.createSubDevice casts the parent to this type. DefaultDeviceSelector and LocalFirstBestListPolicy use exact getClass().equals checks to set priority. uSDKDevice holds mLocalDevice, builds the device in makeLocalDevice and in the bind-info path, and uses instanceof to set the net type. Comments that name the class need the same update so they stay accurate, for example the one about a ClassCastException in createSubDevice and the one about "dead" devices. I will use the IDE's type rename rather than text replacement so that no reference is missed. After that I still need to search for the string "LocalDevice2" in reflection, proguard rules or serialized names, because uSDKDevice has a serialVersionUID and holds the field.

One edge case matters. The priority policies compare exact classes, so any subclass of LocalDevice2 elsewhere would already get priority 0. The rename keeps that behaviour, but I should confirm that no other class called LocalDevice exists in another package, where a wrong import would compile yet quietly change which class is matched. The log string " LocalDevice" already matches the new name and stays as it is.

Tests should pin down a few things. LocalFirstBestListPolicy gives priority 3 to LocalDevice and DefaultDeviceSelector gives it 2. With a connected cloud device, the local filter in BaseDeviceSelector still removes the LocalDevice. Busy, non-ready LocalDevice entries are still filtered out. LocalControlService.createSubDevice returns a LocalDevice that carries the parent's devId and uplusId.